MealsObserver and its neighbours rely on cryptically named helpers, such as i9.j_2.f, .e and .l, for null checks and the uninitialized-binding error. They also read a stray DEFAULT_ARG constant that does nothing. This makes the code hard to read and maintain. The observer should express these checks through the standard Kotlin runtime helpers and keep exactly the same behaviour.

Today onChanged casts the owner to MealsFragment and the value to a List. It reads MealsFragment.DEFAULT_ARG into a local that nothing uses, and it calls i9.j_2.f to null-check the fragment. When the binding is null it calls i9.j_2.l("binding") and then throws null. Otherwise it calls i9.j_2.e on the list before it sets a fresh MealsAdapter on binding.secondView. The argument order of these helpers, name first and value second, is easy to misread. Their meaning is only clear from how they are used. I'll switch to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, which take the value first, and drop the dead DEFAULT_ARG read. I won't invent a local wrapper, because the other classes are moving to Intrinsics too and the result should be consistent.

The null-binding path must still end in an exception, so I keep the throw null after the call. The import of kotlin.jvm.internal.Intrinsics has to be added. A test should pin down three things: a null binding still throws, a valid update installs a new adapter each time, and the DeleteMealReference still points at the fragment.